The revision list's view holder and its sibling holders call image-loading and position methods through single-letter names like a(), c() and e(). Nobody can tell what the chain does, so it is hard to review or change. It should read as the named image-loading and adapter-position calls, with behaviour unchanged.

When the result mini image is not blank, RevisionViewHolder builds a load from requestManager with load(...), two unclear calls a() and c(), diskCacheStrategy(SOURCE), and into(revisionImage). The container's selected state comes from selectable.isPositionSelected(e()). On click it tells the listener about the item and then calls setSelectedPosition(e()). From how they are used, a() and c() are the center-crop and cross-fade steps, and e() is the holder's adapter position. So I replace them with centerCrop(), crossFade() and getAdapterPosition() rather than wrap them in local helpers that would only hide the same names. The other holders get the same treatment: GalleryViewHolder, ResultViewHolder, JobViewHolder and ReferenceMessageViewHolder, plus their request-manager types and Glide.with.

The order stays as it is. The listener is called before the selected position is updated, and the blank check still skips the load. getAdapterPosition can return no position while the list is changing, so that probably deserves a separate look. A test should check three things. A blank mini image starts no load. The selected state matches selectable for the holder's position. A click calls onItemSelected before setSelectedPosition, with that same position.